Import behaviour is tested twice. The chart import tests check a ruled chart with a legend at the service level: grid size, one page, two symbols, stitch bytes, one history record and a mockup file. They also walk a password-protected chart through its status steps. The UI import flow tests now make the same end-result checks through the real screens. The duplicates are slow, share one database and must be kept in step. The wanted outcome is one authoritative test per behaviour. The low-level import test class should keep only the cases the flow tests do not reach.

Today ChartImportTest builds a chart in the shared BoxStoreHolder.boxStore through newChart and runs ImportService.ImportTask.runImport against a DorteTraDir. It then reads the returned GridLayout status. aRuledChartWithALegendIsStoredWithItsStitches goes on to call syrinia.ChartImporter.importChart. It then checks that stitchWidth and stitchHeight equal CELLS and that there is one ChartPage. It also checks that there are two FontSymbols, X and O, with numbers 310 or 666, and that the stitch bytes sit at three positions. Finally it checks for one StitchHistory for the chart and that the mockup file exists. aProtectedChartAsksForThePasswordAndImportsWithIt expects columns 2 and rows 5 at first. It then writes the label "secret" into the page info, sets columns to 4, reruns, and expects columns 1.

The need comes from ImportFlowTest. That test drives a PDF through MainActivity to ProgressView and asserts on the stored chart. It already checks stitchWidth 20, one chart page and two symbols. It is gaining a stitchHeight assertion and an X/O stitch id lookup like the one in the service-level test. Once that is done, the first ChartImportTest case is a weaker duplicate. It bypasses the screens that real users go through. Keeping both means two places to update whenever the importer output changes.

I could instead keep both and factor the shared assertions into a helper. That still runs the same import twice on the shared store and keeps two tests coupled to one fixture. Deleting the lower-level copies is simpler. Before I drop the protected-chart test, I still need to confirm that the password path is exercised elsewhere, probably in the flow tests. It writes import status and page info by hand, so it pins the status protocol rather than user behaviour. The test that stays is the one about OverlapView and SelectSizeFragment answers leading on to status 4. It is not mirrored by the flow, so it remains.

Once the two tests go, the three-argument newChart overload that defaulted gridPages to 1 has no callers. The remaining test uses the four-argument form, so I delete the overload rather than leave dead code. The imports of assertTrue, List, ChartPage, FontSymbol and StitchHistory also become unused and should go. QueryFactory and DorteTraDir are still referenced, so they stay. Alongside this, ProgressFileTest loses its export round trip and its class comment narrows to the refusal cases. The copied waitFor helpers in ImportFlowTest and VerifyViewTest move to a shared Wait.waitFor. Both tests also turn off the welcome dialog through preferences instead of popping it from the back stack.

The edge cases sit in what the flow test now has to carry. The removed test filtered StitchHistory by chartId because the store is shared across tests. Any history assertion in the flow test needs the same care, and it should take the newest chart rather than the first one it finds. The mockup file check and the 310/666 number check are not covered by the flow assertions I can point to. I should check whether they belong there or are knowingly dropped.

For tests, the flow test should pin width and height of 20, one page and exactly two symbols. It should also show that the X and O stitch ids land at the expected cells of the first page. ChartImportTest should still compile and its remaining status-4 test should pass unchanged. The whole suite should run without the removed helpers.